The Robolectric IM test classes (contacts, chat, groups, misc) do nothing when a test class finishes, so state the shared Driver sets up can carry into the next class. Each class should clean up when it is left, so suites stay isolated and reliable.

Today ImContactsTest, like ImChatTest, ImGroupTest and ImMiscTest, is a plain RobolectricTestRunner class whose tests drive the app through the shared Driver, for example Driver.app() and AppFactory.goPage. Nothing in these classes ties the Driver's lifetime to the class being run, so whatever it holds open probably stays open once the class's tests are done. I want one shared piece of behaviour, supplied by Driver as an ExternalResource from closingOnLeaving(), that each class attaches as a JUnit @Rule.

I prefer a rule over an @After or @AfterClass method copied into every class. The cleanup stays in one place inside Driver, and each class needs only a single field. It has to be a public field, because JUnit only picks up public rule fields. I still need to check how closingOnLeaving decides what "leaving" means. A @Rule runs around every test, not once per class, so closing must not break the tests that follow in the same class. Each of the four classes needs the field plus the Rule and ExternalResource imports. A test should confirm that running two of these classes in sequence still passes, and that a test passes on its own as well as after others.